The `Subscriber` interface in `com.misadex` takes its observer callback as `ValueCallback4<T>`, which has an unclear name and is not the callback type the Lottie library uses. Subscribers should accept Lottie's standard value callback, so implementers can pass callbacks straight through without wrapping them.

Today `Subscriber.observe(T, ValueCallback4<T>)` takes a nullable callback of a type whose name says nothing, and `dispatch` relies on `KeyPath` without importing it. That probably means `KeyPath` currently resolves to something in the same package. I want `observe` to take `com.airbnb.lottie.value.LottieValueCallback<T>` and `KeyPath` to come from `com.airbnb.lottie.model`, so the interface speaks Lottie's own types. Other classes are being moved the same way onto library names, such as `OneDReader` and `MaterialAttributes`.

Changing only the parameter type keeps the generic signature and the `@Nullable` annotation as they are, so callers that pass null still compile. `dispatch(KeyPath, int, List<KeyPath>, KeyPath)` keeps its shape, but every implementer and caller that uses a local `KeyPath` or `ValueCallback4` needs a look and has to switch over. Any remaining uses of those local types are probably candidates for removal. A test should check that an implementer accepts a `LottieValueCallback` and a null callback, and that `dispatch` works with Lottie `KeyPath` instances.